The reboot-ERL screen still reports its "previous" and "next" button taps through the old catch-all analytics call. The rest of the app is moving to the reworked analytics tracker. This screen should log these user actions the same way as other tap events, so that the tap data stays consistent and the old entry point can eventually be retired.

RebootErlBinding handles two click cases on the reboot-ERL step. Case 1 tracks REBOOT_ERL_TAP_PREVIOUS and then calls onBackPressed on V(). Case 2 tracks REBOOT_ERL_TAP_NEXT and then navigates through the nav_erl_update_fragment graph. Both track calls go through AnalyticsTracker.track with requireContext(). Elsewhere the tracker now separates the kinds of event: display and screen events use trackDisplay, trackScreen or trackEvent, and taps such as COOKIES_TAP_FEEDBACK and the info taps use logEvent. These two events are taps, so logEvent is the right call, not trackEvent.

I also switch the context source to rebootErl.W(), matching the cookies binding's tap handler. It is unclear what W() returns beyond a context, so I should check that it cannot be null at click time. The null guard on rebootErl, the back press and the navigation stay the same. The import path for AnalyticsTracker may need a look in this file too. A test should check that each button logs exactly its own event before it navigates.